The relay classes that hand network results back to LoginNetworkHelper call methods that do not exist there. Those methods are named deleteUserResponse, addUserDataResponse, fetchUserSelectionDataResponse and getDataFromJsonDataStoreResponse, and they are private. The relays should reach the real response handlers so the login module compiles and delete-user results reach their callback.

DeleteUserRelay.onComplete currently calls LoginNetworkHelper.deleteUserCallback. In LoginNetworkHelper the handler is deleteUserResponse, and it is declared private static final. So the relay names a method that is not there, and even with the right name it could not reach a private one from another class. The sibling relays for add-user data, fetching selection data and the typed JSON data-store path have the same mismatch. The helper's own lambdas already call the *Response methods, so those are the real entry points.

I'll point each relay at its *Response method, update the class Javadoc to match, and widen the four handlers from private to package-private. I won't make them public, because the relays probably share the helper's package, and package access is enough without exposing the handlers further. Renaming the handlers to *Callback is the other option, but that would touch the helper's internal lambdas for no benefit.

A test should check that DeleteUserRelay.onComplete passes its stored callback, the status and the data unchanged into deleteUserResponse. It should include a failed or empty response, so the failure path reaches the callback too.